The DeviceInfo helper named getNetworkOperatorName does not return an operator name. It returns the numeric MCC+MNC code from TelephonyManager.getNetworkOperator. That misleads callers such as SdkInfo, which stores the result in networkOperator. Rename it so the name matches what it returns, and clear up other unclear local names, such as the result of the reflective permission check. Behaviour must not change.

The helper reads TelephonyManager from the context and returns tm.getNetworkOperator(). That is the numeric MCC+MNC string, not a display name. It falls back to "Unknown" when there is no context or TelephonyManager, and it swallows exceptions. The method and its local are both called "name", which invites someone to show the value as a carrier name. I'm renaming the method to getNetworkOperator, to mirror the TelephonyManager call it wraps, and the local to operator. I'm keeping the method as it is rather than switching to getNetworkOperatorName on TelephonyManager. SdkInfo.networkOperator probably expects the code, so changing what comes back would be a behaviour change, not a cleanup. The doc comment gets reworded to name the TelephonyManager method. In the permission helper, the reflective checkSelfPermission result is held in a variable called rest; permissionState says what it is.

The SdkInfo init call site has to follow the rename. I'll also check other callers across the project, since the public static name changes. While in SdkInfo, I'll tidy genoid into storedOaid and collapse getSdkVersion into a single return. I'll also rename the clipboard locals in WebViewActivity. No logic moves. Tests should pin down that the operator helper returns "Unknown" for a null context and returns the TelephonyManager value otherwise.